The marquee view for a single text line has small readability problems. A local variable is misspelled as "oldDiffence", and float literals are written as casts such as (float) 1024.0 where a plain float literal would be clearer. Clean these up so the code reads cleanly, to match the naming tidy-up going on in neighbouring helper classes, without changing behaviour.

In MarqueeViewSingle the fields mText1TextWidth and mText1Difference start out as (float) 1024.0 and (float) 0.0, and the constructor calls mPaint.setStrokeWidth((float) 1.0). These casts of double literals give exactly the same values as 1024f, 0f and 1f, so writing the float literals directly changes nothing at runtime and is easier to read. In the prepare step, the local that holds the previous mText1Difference is spelled oldDiffence. The comment says it is compared afterwards so the animation is rebuilt only when the overflow changes, and the misspelling makes that intent harder to follow. I'll rename it to oldDifference in both places: the declaration and the condition that checks mIsText1MarqueeNeeded and compares it against mText1Difference.

Behaviour stays the same. The rename is local to the method and does not reach any API. Exact float equality in that comparison is left as it is, because changing it would be a semantic change and not a cleanup. The float literals are exactly representable, so no rounding differs. No new test is needed beyond checking that the view still compiles and that the marquee still starts and stops as before when the text overflows.